When I right-click a figure on the diagram and choose to remove it, the diagram removes whatever happens to be selected rather than the figure I right-clicked. If a different figure is selected at the time, the wrong one disappears and the one I pointed at stays. The remove entry in a figure's context menu should always act on the figure the menu was opened on, whatever the current selection holds.

The removal entry that DiagramContextMenu.fillContextMenu puts in a figure's menu probably reuses the canvas-wide remove behaviour, which reads the canvas selection when it runs. Opening a context menu does not necessarily change the selection, so with "Shape" selected and the menu opened on "Circle", running the entry deletes "Shape". The outline can also open this menu on a type that has no figure at all; the interaction tests already expect the third entry to be disabled there. That fits an action bound to the menu's target, not to the selection. So I want the menu to build its remove action around the figure passed to fillContextMenu, rather than patch the selection-driven action to prefer the click point. Whether the menu should also change the selection first is a separate question; making the action independent of the selection is the simpler and more predictable fix.

The test should set up exactly the mismatch: two figures, select "Shape" through SelectionFactory.forFigure, fill a fresh MenuManager from DiagramContextMenu at Point2.ORIGIN for "Circle", and run the contribution at index 2 on the UI thread. After settling the canvas, "Circle" must be gone and "Shape" must still be there, so both the wrong deletion and a no-op fail the test.